On the book detail screen, the coin balance used to choose between buying and recharging comes from a locally cached value that sign-in never fills. A teacher who signs in with enough coins can be sent to the recharge screen, or shown a wrong balance. The purchase flow should use the signed-in teacher's actual stored coin balance.

Today the payMode decision reads SpUtils.getInt3("lemoncoin", 0). A price above that value gives 1 (recharge), otherwise 0 (purchase). The only write I can see here is after a successful buy, where myBookRetobj.getCurrentCoin() goes into "lemoncoin". Sign-in does not set that key, so a fresh session probably starts at the default 0. The tests seeded "lemoncoin" by hand. The buy dialog in PopupDialogs reads the same key, so it shows the same wrong number. The teacher's coins are already kept through DbManager, probably filled by sign-in, the profile and a recharge. I'll read the balance from DbManager's current coin in both places rather than add more writes to the SharedPreferences key.

After a purchase I'll store the returned balance in DbManager. I'll keep the "lemoncoin" write for now, since other code may still read it; that needs a look. The tests should stop seeding SpUtils. The buy test should check that the dialog shows the sign-in coins and that the stored balance ends at coins minus 30 after buying. A balance of 29 against a 30-coin book should still lead to ReChargeActivity. If the server's own balance drops after sign-in, the server should still refuse the purchase.